The lock screen overlay ignores screen orientation. Turning the phone to landscape keeps the single portrait position, so the clock often lands somewhere awkward, and there is no way to hide it in landscape. Users want a "Hide in landscape" option. They also want a separate landscape position that they set by dragging, while the portrait position stays as it is.

Today the drag handler in PointerDragTouch writes exactly one target, chosen in order. Clock edit mode writes the clock position and pendingAction 1 writes the charge position. When the hint is enabled in keyguard mode it writes the hint position, and otherwise it writes the default. Each target is stored as a fraction of the screen scaled to 200. Nothing depends on orientation. A drag in landscape overwrites the default position, and portrait then inherits it. The service places the widget through the same priority chain, so reading and writing have to agree. I am adding a landscape branch after the charge branch and before the hint branch, guarded by saveLandscapePosition and isLandscape(v.context), that writes landPosX and landPosY. The service's position `when` needs the same branch in the same place.

I am not giving every target its own landscape variant. That would multiply settings for little gain. The fixed ordering also means clock edit and charge still take priority in landscape. The service also has to handle onConfigurationChanged: it re-reads the screen metrics, re-applies visibility through hideOverlays, which now also honours hideInLandscape, and resets the widget. A test should rotate to landscape and drag. It should check that landPosX and landPosY change while defaultPosX stays the same, and that the landscape position comes back after rotating to portrait and back to landscape.